The lesson sheet in the teacher area still uses the older shared helpers. Its icons, the schedule icon on the edit-times action and the group icon on the class entries, come from the text-styles holder, where they do not belong. Its muted hint lines ("ohne Buchstaben" and the subject hint under the picker) are styled through the generic text-style factory, not the weighted body style that other teacher screens now use. This sheet should follow the same shared building blocks, so that icons and body text look and behave like everywhere else and the old helpers can eventually be dropped.

Right now the sheet builds its two muted hint lines with AppFonts.textStyle(13.5F, AppComponents.mutedColor, AppColors.standard) and passes that style to AppComponents.BodyText. Its icons come from TextStyles: scheduleIcon, used when the sheet is editable, and groupIcon, used for each Klasse entry whose label comes from TeacherScreens.formatClassName. The rendering itself works. The problem is where things are looked up. Icons sit in a text-styles holder, and the hint text goes through a different style factory than the one the other teacher screens are moving to.

The same move is happening across the screens. ClassLevelCardContent and LernblattScreenContent are switching to BodyText and an AppIcons holder, and both use AppFonts.weightedBodyStyle. To keep this sheet consistent I point its icons at AppIcons.scheduleIcon and AppIcons.groupIcon, import AppIcons, and drop the TextStyles import because nothing else in the file needs it. For the hints I call weightedBodyStyle with the same size, 13.5F, and the same mutedColor and AppColors.standard arguments. The call order for the composer does not change. The text, the trailing composer flags (6 and 0) and the mask 124 stay as they are, so the slot layout is not disturbed. I also leave the unused local baseStyle = AppFonts.bodyStyle alone. It is odd, but it is outside the scope of this change.

There is one thing I still need to check. Does weightedBodyStyle take the same parameter shapes as textStyle in this position, with the third argument being AppColors.standard rather than a weight and colour pair as in the other screens? If its signature differs, the arguments have to be mapped, not copied. I also need to confirm that AppIcons exposes scheduleIcon and groupIcon, and that no remaining caller in the project still reads them from TextStyles before that holder loses them.

For testing, a UI check on the sheet should confirm four things. The hint text still renders in the muted style at the same size. The schedule action appears only when editable is true. Each class row shows the group icon next to its formatted name. A recomposition with the same Klasse reuses the remembered select action rather than rebuilding it.